On a video visit's details, the hardware test get-ready item does not test anything: tapping it starts the visit itself. It should open the server's link for the visit's own hardware-test FDI in the app. That lets patients check their camera and microphone before they join.

Today FutureAppointmentViewModel.onHardwareTest emits telemedicineEvent, so the hardware test button goes down the same path as joining. That path is startVideoVisit, which launches the appointment's main FDI or starts the in-app video visit. The appointment already carries a separate hardware-test FDI id (hasHardwareTestFdiId/getHardwareTestFdiId), and nothing uses it. I'll give the hardware test its own event and bind it in FutureAppointmentFragment to a TelemedicineUtil helper. The helper launches that FDI with the same CSN and DAT context parameters the join uses. I'll pull the parameter-building into one private method shared by both callers rather than copying it. The hardware test passes confirmIfExternal as false and does nothing when there's no activity or no hardware-test FDI id; it never falls back to the visit itself.

In VisitJobsTest, after the dialog and before Begin Visit, I tap "Hardware test button". The test asserts that the last GetExtensibleLink request body contains VIDEOTEST and that the page opened starts with the videotest URL. Then it finishes activities until the details screen is back on top, so the rest of the flow continues.